The camera lock in Camera2Controller can get stuck. If opening the camera fails with a CameraAccessException, the lock is never released. If closing is interrupted, the finally block releases a lock that was never acquired. The lock should stay balanced on every path, so that later opens and closes neither hang nor over-release.

In the open path, cameraLock is acquired before the open call, and the timeout branch throws when the lock cannot be taken in time. When the open call throws CameraAccessException, the catch only prints the stack trace. Nothing releases the lock, so any later attempt to lock, including closeCamera, probably waits or times out. In closeCamera, acquire sits inside the same try as the cleanup, and that try has a finally that calls release. If acquire is interrupted, the finally still runs and releases a permit this thread never held. That inflates the semaphore and breaks mutual exclusion.

My fix releases the lock in the CameraAccessException catch. In closeCamera, I move acquire into its own try/catch that rethrows the interruption. Only the cleanup of captureSession, the camera and imageReader stays under try/finally with release. I don't wrap all of openCamera in a finally, because on success the lock is probably released later by the camera callbacks, so it must not be released there. Tests should check two things. After a failed open, a following close still gets the lock. An interrupted close leaves the available permit count unchanged.